LessonQueries still sits on a home-grown query layer: it extends `BaseDao` and uses a `Query` and `QueryListener` from our own `query` package. Its sibling query classes in `app.course2` (`CourseQueries`, `MyCourseQueries`, `MasterCourseRelationQueries`) are moving onto SQLDelight's own runtime types. Leaving lessons on the old layer means two listener and query models side by side, and lesson queries can't be observed or run in transactions the same way as the rest. Lesson queries should behave exactly as before: the same SQL, the same tables triggering refreshes, the same null handling. They just need to run on the standard runtime.

Right now `LessonQueries` extends `BaseDao` and builds its query objects on `query.Query`. The by-id query and the course/chapter query each override `addListener` and `removeListener`. Those overrides pass an `arrayOf(...)` of table names plus a `QueryListener` to the driver. Their `execute(mapper: (SqlCursor) -> T)` hands back a `SqlPreparedStatement` from `driver.executeQuery`. The other query classes in this package are switching their base to `SuspendingTransacterImpl` and already import `app.cash.sqldelight.Query`. Their old base, `h_2`, has an unclear name. So this file is the one still tied to the private abstraction, and its overrides no longer match what the runtime `Query<T>` expects.

The fix is to keep the behaviour and change the shape of each override to match the runtime contract. The base becomes `SuspendingTransacterImpl(driver)`, the same as the siblings. The listener type becomes `Query.Listener`. `SqlDriver.addListener` and `removeListener` take the table names as varargs with the listener as a named trailing argument, so the arrays go away. `execute` becomes generic over `R`: it takes a mapper `(SqlCursor) -> QueryResult<R>` and returns `QueryResult<R>`, which is what `executeQuery` produces. I could keep `BaseDao` as a thin adapter over the driver instead. But that keeps two listener models alive, and the siblings are clearly moving away from that pattern, so I'd rather drop it here too. Once nothing imports `BaseDao`, `query.Query` or `QueryListener`, they are probably dead code. That still needs a check across the project before anyone deletes them.

Some things must stay exactly the same. The by-id query keeps listening only on `LessonEntity` and keeps its fixed identifier. The course/chapter query must keep listening on all three joined tables: `LessonEntity`, `ChapterLesson` and `CourseChapter`. Otherwise a change to a chapter or course link would stop refreshing the lesson list. That query also keeps `identifier = null`, because its SQL text changes at runtime: it chooses `IS` or `=` depending on whether `courseId` or `chapterId` is null. A cached statement keyed on one identifier would then be reused for different SQL. The SQL strings themselves stay the same.

Other code still needs a look. Anything that called `execute` and expected a `SqlPreparedStatement` won't compile now and has to work with `QueryResult`. The rest of `LessonQueries`, past what I'm touching, may also reference `BaseDao` helpers or the old listener-notification calls; those have to move to the transacter's equivalents. The database wiring that constructs `LessonQueries` should probably be checked against the new base class too.

Tests should pin down the behaviour. A lookup by id returns the mapped row, reading all eight columns by position. With both ids non-null, the course/chapter query returns lessons ordered by `priority`. With a null `courseId` or `chapterId`, it matches rows whose joins found nothing. A listener registered on the course/chapter query fires when a `ChapterLesson` or `CourseChapter` row changes, not only when a `LessonEntity` row changes. And once the listener is removed, it stops firing.